When I pick a different audio track in the player's audio chooser, nothing changes in playback. The dialog only remembers which entry I ticked; the player keeps using the first track. Files with several audio tracks, such as a show with both AAC and AC3 audio, are stuck on the first one. The choice should actually switch the audio, and reopening the chooser should show the track really in use. Along with this, playing videos from a folder needs end-to-end coverage: seeking by swipe, resuming, playing from the start, and moving on at the end.

Right now TrackSelectionHelper keeps its own SparseIntArray of selected groups, keyed by renderer index. The constructor takes the track selector and the adaptive selection factory but ignores both. Its comment says the player takes no selection overrides, so the choice is only remembered. showSelectionDialog lists the renderer's track groups, checks whatever the array holds (defaulting to 0), and on click just writes the new index back into the array. So the dialog is consistent with itself, but the player never hears about the choice. That is the whole bug: the choice is recorded in the wrong place.

The fix is to make the selector the single owner of that state. The helper keeps the selector and the factory. When it opens the dialog, it asks getSelectionOverride for the renderer and its track groups, and checks that override's groupIndex, or 0 when there is no override. On click it calls setSelectionOverride with a new SelectionOverride built from the factory and the chosen group. I could instead keep the SparseIntArray and also push the override, but then two copies of the same fact could drift apart. They would drift, for example, if the selector's overrides were cleared or the helper were recreated. Reading back from the selector means the checked row always matches what is actually playing. trackGroups has to become final because the click listener now captures it. Whether the player side already honours overrides probably needs a look in the player code and the track selector. If it does not, the override would still be inert.

The edge case I care about is the null override on first open. That must fall back to checking the first group, the same as the old default. I am not changing how the item labels are built or how the dialog is dismissed.

The track-selection fix is small, but the folder playback path has no end-to-end test tying it together, so I want one test that walks the whole flow. It grants storage permission and writes two files into a temp folder. It registers fake tracks with ShadowMediaExtractor: the first file is 125 seconds with one video track and two audio tracks, the second is 60 seconds with one audio track. It then opens FolderVideoActivity with that playlist. A helper fires the first row's popup item, builds the started PlayerActivity, and waits until the player is ready. Position comes from the activity's player field via reflection and reads as -1 until ready. The odd method names on the player type are unclear, so I keep those calls inside a small helper.

The test should pin down these points. The first play starts at 0. A right swipe seeks to somewhere between 3000 and 125000 ms. Idling the looper for 10 seconds moves the position by exactly 10000 ms. The audio selector view is visible, and its chooser lists 2 entries. Clicking entry 1 sets an override with groupIndex 1 for the renderer in the view's tag, and reopening the chooser checks position 1. After pausing and stopping, playing the item again resumes within 100 ms of where it was left. Play-from-start begins at 0 again.

Finally, idling 125 seconds should move the title from ep1.mp4 to ep2.mp4. Once the second item is ready, 60 more seconds should show the retry view. This relies on the player following the media clock in Robolectric and on the audio view's tag carrying the renderer index. Both belong to the player code, which I should confirm as I go.